After an address search on the map point-selection screen returns a location, the marker should stand on the found point and be draggable right away. Pressing on it should start a drag and show the drag indicator. Otherwise the user cannot fine-tune the searched location before saving it.

The test already covers the search round trip. It checks that the search result carries LAT 38.43, feeds that result back through receiveResult, and then checks that saving returns MV_LON 27.14. What it does not check is that the draggable marker actually sits at the found location. If the map recenters but the marker stays at its old point, or the overlay's hit area is not updated, then pressing on the shown position would do nothing. The save assertion alone would not catch that.

So I extend the test. After the result comes back, I project the found GeoPoint (38.43, 27.14 in microdegrees) to pixels through the map_point_select_mv_main view's projection. I dispatch an ACTION_DOWN slightly above that pixel, at p.y - 5, which probably matches where the marker's hit area sits relative to its anchor. Then I assert that map_point_select_iv_drag becomes VISIBLE. The press goes through dispatchTouchEvent rather than a direct call into the overlay, so the real touch path is what gets pinned. The code that moves the marker on a search result may also need a look.